The two shared-state lists behind multi-picture sharing are named and commented as if they held undo and history entries for editing. They actually hold the URIs and file paths of pictures to be shared. Anyone reading the save-and-share flows is misled. The names and comments should say what the lists really hold.

Here the save task stores the result of `saveResultBitmap()` in `ShareState.sourceBitmap`, then clears `undoStack` and `historyList` if either is non-empty. The comment says this starts a new editing session. But in the multi-share runnable those same lists collect `item.getUri()` and `item.path` for each selected picture. `SaveAndShareActivity` then passes the first list as the stream extra of a SEND_MULTIPLE intent, checks the second against the 30-picture limit, and uses the first list's size to choose the bottom bar. Clearing them before a single save really means "this picture is shared alone." Nothing about undo is involved.

I'll rename both fields to match their contents and keep behaviour exactly as it is: same emptiness check, same clears, same order. That means updating every reader and writer together. The same applies to the `frameIndex` field compared against 320, which probably holds a display width. A test should pin down that a single save leaves both lists empty, that multi-share adds one URI and one path per item, and that more than 30 paths still triggers the toast.